The menu code opens a new default Realm and stores it in a shared static field every time the menu header is built, the DER reception option is shown, or DERs are synced. The instance already in that field is overwritten without being closed, so open Realm instances pile up over the app's lifetime. Each reopen should release the earlier instance so that only one stays open.

In ToMenu, construirCabeceraMenu, mostrarOpcionRecepcionDER and syncDer each do `realm = Realm.getDefaultInstance()` on the static `realm` field. Other helpers such as mostrarOpcionCrearDER and cerrarSesion rely on that field being open and do not open it themselves. Realm counts references per instance, so each getDefaultInstance call needs a matching close. Reassigning the field drops the old reference without closing it, and every menu rebuild or sync leaks one more open instance. I want one private static helper that all three call sites use. It keeps the previous value, opens the new instance first, and only then closes the previous one if it is non-null and not already closed. Opening before closing matters. On the same thread, getDefaultInstance probably hands back the cached Realm with its count increased. Closing first could drop the count to zero and tear down the shared instance that other helpers still use. The isClosed guard covers the case where something else, maybe cerrarSesion, has already closed the field.

This doesn't fix the last instance, which still stays open until some other code closes it. Whether cerrarSesion does that still needs a look. Closing on another thread than the one that opened it would throw, so these calls probably have to stay on the UI thread; syncDer's caller is worth checking. A test should open the menu several times and check that the global instance count for the default configuration stays at one, and that `realm` is open and usable afterward.